Several wristband tests each carry their own private copy of the same helper that builds "today at a given hour and minute" as a Date, with seconds and milliseconds zeroed. The copies should be merged into one definition that the tests share, so they cannot drift apart.

WalkingSdkManagerSyncTest has a private static today(hour, minute). It takes Calendar.getInstance(), sets HOUR_OF_DAY and MINUTE, zeroes SECOND and MILLISECOND, and returns getTime(). WristbandDataJobsTest and WristbandManageTest hold the same method. The test helper class Wristbands already collects shared setup such as freshApp and DAO_ADDRESS, so a public static today there is the natural home. I prefer that to having the tests call each other's package-private copy, which is how shown() reaches into ProfileJobsTest. The helper keeps exactly the current behaviour: local time zone, today's date, and both seconds and milliseconds zeroed. The sync test's stored minutes must line up with what it reads back, so that matters.

In this test I static-import Wristbands.today, delete the private method, and drop the java.util.Calendar import. Date stays, because the test still uses it elsewhere. The other two tests need the same treatment. While I'm in there, MitacEKGQi's dialog press/findButton can probably move to Wristbands.clickButton too, but I still need to check that it matches by button text the same way. No new test is needed. The existing sync assertions, run unchanged, are what confirm the shared helper gives the same dates.